Shared string helpers for concatenation, prefixing, placeholders and small lists live in a wallet-specific package. Amount formatting, screens, the network layer and ABI encoding all depend on that package just for string glue. They should come from a general-purpose home, with identical output everywhere.

In AmountFormat, the negative fiat path formats the absolute value with formatFiatValue and prefixes "−" (U+2212, not a hyphen) through app.wallet5.StringUtils.prefix. Any input, including zero or a negative value, gets exactly one minus sign. Many other classes use the same utility: ImportPhrase, SignedDocument, StakeOwner, LocalizedText, MessageFormatter, Bip39Wordlist, SlipFormatter, AbiCodec and others. They call concat, withPrefix, placeholder, listOf and concatWithLong on it. I am moving all callers to app.dispatch.Strings instead of leaving a forwarding alias in wallet5. An alias would keep two entry points alive and preserve the odd dependency. In this file I drop the wallet5 import and call Strings.prefix unqualified. I still need to confirm that Strings resolves here, probably because AmountFormat sits in the same package. If it does not, the file needs an import.

Every helper has to behave exactly as before. The StakeOwner storage key feeds persisted data, so a different format would orphan entries stored under the old keys. ImportPhrase.toString must still report only the count. Tests should check that formatting zero and a negative value each yields a single leading U+2212. They should also pin StakeOwner's key for "mainnet", "w1", "A" as "staking-withdrawals.v1.mainnet.w1.A".